Several taps on the doctor verification screen can crash it or leave the wrong value behind. The area picker and department picker can open before their own data has arrived. Choosing a hospital with an incomplete area crashes. An area with no hospitals opens an empty picker. Merely opening the department or title dialog and cancelling silently changes the chosen id while the label stays the same. Re-picking a photo whose upload then fails keeps the old file key. The screen should fail gently, prompting the user where needed, and submit only what the user actually chose.

The `onClick` handler gates the area and department dialogs on `isReady`. But `getSelKeShi`, `loadData` and `getProvice` all set that flag, so it only means that one of them has succeeded. If the province request is still in flight, `CityDialog` gets a null `lkareaTeams`. If the department request has not returned, `KeshiSingleElectionDialog` starts with an empty `keshilist` and calls `AmData.get(0)`, which throws. I could split `isReady` into one flag per loader. It is less invasive to check the data each dialog actually needs: `lkareaTeams != null` for the area, and `!keshilist.isEmpty()` for the department. That is the real precondition anyway, and it leaves the shared flag's other uses alone.

The hospital branch splits `tvquyu`'s text on "-" and takes index 2 as the area name. The comment already says the text needs at least three parts, but nothing enforces it. If the label holds a placeholder or a partial selection, the index is out of range. I'll split once, check for at least three parts, and otherwise show "请选择地区" instead of calling `getYiyuan`. On the response side, `parseDataYiyuan` can return an empty list for an area with no hospitals, and `showYiyuanPickerView` would then open with nothing to choose. I'll only show the picker when the list is non-empty. The toast path for a failed response stays the same.

The department and title dialogs both assign the first entry's id (`depart`, `titleid`) in their setup, before the user does anything. Cancelling then leaves an id that does not match what `tvkeshi` or `tvZhicheng` shows, and that id is what gets submitted. I'll drop that assignment from setup and keep only the preselected name in `str`. The OK button will then commit the first entry explicitly: it sets the id and writes `str` into the label, so OK without a tap means "take the first one". Cancel leaves the previous value untouched. A tap still stores its own id and name and closes, as before. The class comment and the in-place comments need to say this. The dialogs still index `AmData.get(0)` unconditionally. For the department the caller now guards against an empty list. The title dialog's caller still needs a look to confirm it can never be handed an empty list.

For the photo pick, the comment notes that one request fetches an upload URL, PUTs the file, and puts the returned filekey into `img1`. If the user picks a second photo and that upload fails, `img1` still holds the first photo's key. That does not match the new picture. I'll clear `img1` as soon as a valid compressed path exists, before the requests start. A failed upload then leaves it empty rather than stale. The inner callback also has a branch, probably the unsuccessful-response case, that simply falls through and never closes the response body. I'll add an else that closes it so the connection is released.

Edge cases: an area label that splits into more than three parts still passes the check and sends index 2, which matches the documented "P-C-A" format. The null check on `lkareaTeams` does not cover a non-null but empty list. Whether `CityDialog` tolerates that still needs a look.

Tests should pin down the following. Tapping the area and department rows before their data loads opens nothing and does not crash. A two-part area label produces the toast and no request. An empty hospital response opens no picker. Opening and cancelling either dialog leaves `depart` and `titleid` unchanged. OK without a tap sets both the id and the label to the first entry. A failed re-upload leaves `img1` empty.